LevelView keeps two extra fields, width2 and height2, that only mirror the measured width and height. Readers have to check that the pairs never drift apart before they can trust the layout maths for the margin, bubble size, radius, centre and horizontal line. The view should work from the measured size alone, so the geometry is easier to follow and drawing stays exactly as it is now.

In onMeasure, LevelView reads width and height from the MeasureSpecs and passes them to setMeasuredDimension. It then copies them into width2 and height2 and derives everything else from those copies. The margin is 10% of the height, bubbleRadius is 5% of the height, radius is half the shorter side minus the margin, and centerX and centerY are the midpoints. The draw code uses width2 - margin as the right end of the horizontal line. The copies are set right after the originals and hold the same values, so they add nothing and invite the question of whether they ever differ. I'll delete both fields and use width and height directly in onMeasure and in the drawLine call.

Behaviour must not change. The 1080x800 example in the comments should still give a margin of 80, a bubbleRadius of 40 and a radius of 320. The horizontal line should still run from margin to width - margin, past the circle on a wide view. The fields are public, so before I delete them I need to search the project for any outside references to width2 or height2. If I find any, I'll switch those to width and height too. A test should measure the view at a fixed size such as 1080x800 and assert the margin, bubbleRadius, radius and centre values.